Converting between dp and px gives sizes that differ from what Android's layout system produces. The conversion follows the screen's physical horizontal DPI, so the result varies from device to device and drifts away from the standard density scale. Separately, the package-to-app-name lookup never recognises some entries, such as Kiddo's package name and the alternate MultiShare key. Both conversion and lookup should produce correct results.

Right now dpToPx multiplies by xdpi divided by DENSITY_DEFAULT, and pxToDp divides by the same ratio. xdpi is the measured physical density along x. It often isn't a clean value, and it isn't what the framework uses to scale dp. The framework uses displayMetrics.density, the bucket scale. So our sizes don't match views laid out in XML. I'll use density directly in both directions so the two methods stay inverses of each other. I'll keep Math.round, so 21px at density 2.0 still rounds 10.5 up to 11dp. I'll also update the comments to describe density rather than xdpi. TypedValue.applyDimension is another option, but switching to density is the smaller change. A test should pin down 10dp → 20px and 21px → 11dp at density 2.0.

In the name lookup, two checks are copy-paste duplicates. The second MultiShare check repeats "Application_MultiShare_PackageName", and the first Kiddo check compares against "Application_Kiddo_Url", which the check right after it also uses. That means neither duplicate can ever match anything new. I'll point them at "Application_Multi_Share_PackageName" and "Application_Kiddo_PackageName". Both keys still need to be confirmed in the strings resource, or getString may fail at runtime. A test should check that each key maps to its app name.